The notification preferences task no longer compiles against the current model and logging code. It still imports a notification preference type from the old model.setting package and calls Logger.error. Elsewhere the project now uses the model.settings package and the shorter logger call. The settings screen should build again and load notification preferences as before.

Right now the task imports NotificationPreference from model.setting. It types the list from preferences.getNotificationPreferences() as List<NotificationPreference>. When settingService.getPreferences fails, it logs through Logger.error. Across the async tasks the logger call is becoming Logger.e, and model types are being renamed, for example UserInfo becoming VehicleInfo and UserSession becoming UserAccount. So this file probably breaks once that work lands. NotificationPreferences and NotificationUserId already come from model.settings. The element type that getNotificationPreferences returns is probably now NotificationSettings in that package, and I should confirm that against the model.

I'll drop the stale import and declare the list as com.ralrovex.android.renault.model.settings.NotificationSettings with the full name inline. I could add an import instead, but the fully qualified type fixes just the one declaration and adds nothing to the import block. The error path, revision number handling and ErrorScreens call keep their behaviour. The build itself is the main test. A test should also check that a failed fetch still goes to ErrorScreens.showErrorInfo, and that a successful one still sets the vehicle's revision number.